Many of the update queries in the quiz DAO don't work. They refer to bind values the functions never supply, such as correctValue, wrongValue, pinnedValue and notiViewValue. The three level-completed updates are worse: their values are shifted one slot, so the level-unlock flag would be written from the wrong argument and the wrong row filtered. Each update should write exactly the arguments its function takes, to the intended columns, for the intended rows. Counts, pins, recent views, level progress, search reads and notification flags all depend on these updates.

Every update method in this DAO has a query string that names its bind values, and Room matches those names against the Kotlin function's parameter names. Today most set clauses use names such as :correctValue, :wrongValue, :pinnedValue, :recentViewedValue, :levelCompletedValue, :levelUnlockValue, :searchLastReadValue, :notiRecieveValue and :notiViewValue. No method has a parameter with any of those names. The parameters are called correct, wrong, pinned, recent_viewed, level_completed, level_unlock, search_last_read, noti_recieve and noti_view. Room's processor rejects a bind name it cannot match, so these declarations cannot be used as they stand.

The three ques_level_completed_update variants are wrong in a second way. Their named binds sit one position off. In the subcategory version, level_unlock is bound from :subcatid, the sub_category_id filter from :levelid, and the level_id filter from :apiset. The api_set filter is a bare positional "?". So even with the first name fixed, the unlock column would get a string id and the where clause would compare each column against a different argument. The catid and set4 variants have the same shift, using :catid or :levelid for level_unlock. Mixing a positional placeholder with named ones in these queries only adds to the confusion.

I will make the queries match the parameters, not the other way round. The function signatures are what callers use, and callers may pass named arguments such as recent_time or apiset. Renaming parameters would spread the change across call sites, while editing only the query strings keeps it inside this interface. So each set clause will bind the parameter with its own name: correct, wrong, pinned, recent_viewed, level_completed, level_unlock, search_last_read, noti_recieve and noti_view. The level-completed queries get a full rewrite. level_completed and level_unlock bind from their own parameters, sub_category_id or category_id binds from subcatid or catid, level_id from levelid, and api_set from :apiset rather than "?". The where clauses and column lists otherwise stay as they are, including the odd spacing and the notification_recieve spelling, because those are real column names.

A few cases need care. ques_pinned_update and ques_pinned_lastread_update share the parameter name pinned but write different columns: pinned in one, pinned_last_read in the other. Binding :pinned is right in both because each query is separate. Booleans go through Room's usual integer mapping, so nothing changes there. The set4 variants filter only on level_id and api_set, so they touch every category's row for that level. That is how they are written today and I am not changing their scope. Any caller that was written around the shifted level-completed behaviour probably doesn't exist, since the query could not have worked, but I still need to check how the callers use these functions.

Nothing outside this interface should need to change, because the signatures stay the same. The build should then show whether the Room processor accepts every query. I will also check for similar mismatches in the parts of this interface I am not editing. The selects near the top, such as noti_selectfor_check, already use matching names.

A test against an in-memory database should insert rows for two subcategories, two levels and two api sets. It should then call ques_level_completed_update and each of its variants, and assert three things: only the matching rows change, level_completed and level_unlock each take their own argument, and the other rows keep their values. The test should also cover the count updates, both pinned updates writing their separate columns, and noti_update storing the flag, time and date on the right quiz_id.